The dialog that asks the child for a player name is called ScratchGameDialog, yet it is not specific to the scratch game. The puzzle flow opens it too when no name is stored. The misleading name makes the code harder to follow. It should be renamed to reflect what it is, a name-entry dialog, everywhere it is used, with no change in behaviour.

In ScratchGameClickHandler, one branch builds a ScratchGameDialog, pre-fills its userName from the "userName" preference, and another branch (case 4) receives the entered name to start a new game. PuzzleAnimatorListener also builds the same dialog when the stored name is empty, with setCancelable(false) and dismissOnBack false. The class only collects a name: it calls onNameEntered, stays open on an empty name and runs onDismiss when closed. So the name describes one caller, not the dialog. I am renaming the class to NameDialog, which matches its DialogNameBinding layout. I am not splitting it into separate scratch and puzzle dialogs, because both callers use identical behaviour.

Beyond the class itself, every import and use has to change: the import, the case 4 comment and the construction in this handler, plus PuzzleAnimatorListener, ScratchGameTest and PuzzleFragmentTest. I am keeping the local variable scratchGameDialog as it is to keep the edit small. The tests should still find the dialog by its new type after New Game, and after a puzzle is solved with no stored name. They should confirm that the entered name, such as "Sam", is saved under "userName", and that no name dialog appears when a name already exists.